Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showText. This happens for the draft-saved and draft-box-full messages in the draft save callback, and in many other screens. A reader can't tell what the 0 means without looking it up. The duration should be expressed with the platform's named short-duration value so intent is obvious and consistent everywhere.

In the draft save callback, a successful save shows the ugc_draft_saved string, and a DraftBoxIsMaxException shows ugc_draft_box_full. Both go through ToastUtils.show with 0 as the second argument. Elsewhere the same magic number appears in poll covers, the SSO activity, the article checker, the video cover layer, the permission screen and others. Android defines Toast.LENGTH_SHORT as 0. Switching to that constant therefore keeps every toast's behaviour the same while making the intent readable. I prefer the platform constant over a local named constant or a wrapper helper such as a showShort method. Toast.LENGTH_SHORT is already the vocabulary the duration parameter speaks, and adding a helper would widen the API for no gain.

Each touched file needs an android.widget.Toast import, in both Kotlin and Java sources. I also need to check that ToastUtils's duration parameter is an Int, so the constant fits without conversion. The event sending and the returned codes (successCode, maxDraftCode) are untouched. Since behaviour is identical, there is little to pin down in a test. At most, compiling confirms the imports resolve, and a check can confirm the toasts still appear with short duration.